The Robolectric UI tests each bring their own small helpers for the same user actions. ShopPageTest has a private texts(Activity) that wraps Screens.texts over the decor view, and it taps shop rows and category labels through Steps.press. ChatTest has its own press and texts, and the coupon tests have label, click and root helpers. So one test suite has several ways to tap a text and read a screen, and they can drift apart. The tests should share one vocabulary for "tap this text" and "what text is on this screen", so every test behaves the same way and stays short to read.

Today ShopPageTest reads screen text through its private texts(Activity), which only calls Screens.texts(a.getWindow().getDecorView()). It taps shop names, the 美容 category under R.id.Pinlin_xiangmu and R.id.xiangmu, and 全车打蜡 through Steps.press. In the same method it already calls Screens.tap(technician, "评价"), so the file mixes two tapping helpers. ChatTest has its own public static press. That one waits for the text, walks up to the nearest view with click listeners or to a list row inside an AdapterView, and then performs the click or an item click. ChatTest also has a second texts wrapper. The duplication is the problem: three or four copies of one idea, and no promise that they behave alike.

The Screens utility is where this belongs. Its class comment already says it is "what a user does and sees on a screen". I plan to widen it so that "where" a text is looked for can be an Activity, a dialog, or a view. Screens.texts can then take the activity directly, and Screens.tap can take an activity, or a view such as the result of shop.findViewById(R.id.xiangmu), plus a text. Inside tap it has to keep the press semantics. Many of these targets are ListView rows with no click listener of their own, for example the shop list on the main screen and the favourites list in LoveShop. A plain performClick on the text view would do nothing for those. So tap climbs to a clickable ancestor or, failing that, fires performItemClick on the enclosing AdapterView. Afterwards it lets the main looper idle. That is why Screens is picking up AdapterView and the idle helper.

I could instead have kept Steps.press and pointed ChatTest at it. But Steps holds scenario steps like waitForShops, and tapping is a basic screen action that sits next to waitForText and find. One entry point also removes the odd pairing of Screens.tap and Steps.press within a single test. That choice needs a look at Steps itself: if press has no callers left, it should go, or simply delegate.

There are edge cases. With the scoped form, tapping 美容 inside R.id.Pinlin_xiangmu versus R.id.xiangmu must search only that subtree. Both category bars carry the same label, so an activity-wide search could hit the wrong one. Texts read from an Activity must still cover the whole decor view, as the old wrapper did, so the opening-hours check through toString() keeps working. Tap also has to wait for the text the way press did, because the shop list loads in the background.

Other tests change alongside. ChatTest drops its press and texts and moves to Screens.tap and a Screens.idle helper. CouponsTest loses label(...).performClick and its hand-written toast Callable. The imports that only served the old helpers, Activity and List here, become unused and should go.

The tests themselves are the check. ShopPageTest should keep asserting the same things after the switch. Selecting 美容 reviews hides 洗得很干净，服务周到。 and keeps 打蜡效果一般。. Selecting 美容 services hides 普通洗车 and leaves one technician. Tapping a row in 我的收藏 opens ShopNew2. If a list-row tap ever failed to fire, the Screens.next call would fail, which catches any gap in the row path of tap.